The local ads data source no longer compiles against the reworked `VellezoInternal` entry point and the current `AdList` model. `VellezoInternal` is now accessed directly rather than through an `instance`. The user parameters expose gender and birth year as properties, and `AdList` carries tags rather than banners. The data source needs to build again while still dropping that secondary list and keeping only visible ads.

Today `AdsLocalDataSourceImpl` reaches the SDK through `VellezoInternal.instance`, both for `adRepository.cacheIsDirty` in `isExpired` and for `params.gender()` and `params.birthYear()` in the visibility filter. `VellezoInternal` is now declared as an object, so the `instance` indirection goes away. The params are probably exposed as properties now, given that the updated call sites read them without parentheses; I still need to check their declarations. `setAds` also builds `AdList` with a `banners` argument, but the model now takes `tags`.

I'm keeping the behaviour as it is and only following the new shapes. Expiry stays server expiry OR a dirty repository cache. The visibility filter stays the same, and the second list is still emptied on save, so the comment changes to say tags. I won't try to preserve tags, because that would be a behaviour change outside this work. Other callers of `VellezoInternal.instance` and of `AdList(banners = ...)` probably need the same update. A test should check that `isExpired` turns true when `cacheIsDirty` is set, and that `setAds` keeps only ads for which `isVisible` holds, with an empty tag list.